The interface that screens hosting the photo picker must implement is called AdManager. Its methods are showError and onLaunchIntent, yet they actually set the picker's title and receive the picked photos. These names mislead anyone reading the code. The interface and its methods should be renamed to say what they really do, with no change in behaviour.

Today ImagePickerFragment.updateTitle checks whether its activity is an AdManager. If it is, the fragment works out the title: the open folder's name or the picker title, with the count in parentheses when at least one photo is picked. It then passes that to showError. Nothing about ads or errors is involved. The presenter likewise hands the pick over through onLaunchIntent. I rename the interface to ImagePickerHost and its methods to showTitle and onImagesPicked. I do a real rename rather than just adding comments, because the misleading names show up at every call site and in every implementing class.

This is purely a naming change. The instanceof guard and the title text stay as they are. The fragment's javadoc, the interface file, both hosting activities (ImagePickerActivity and ThemeImagePickerActivity), the cast in ImagePickerPresenter and ThemeFlowTest's direct call all need updating together, or the build breaks. The existing test should keep passing under the new method name, which shows the theme flow still reaches ThemeCreatingActivity.